The null-check calls in SmartAccessDetailsActivity and in other classes go through an unclear helper, `j_2.a` / `j_2.b`. The names say nothing about what each call asserts, so the code is hard to read. The calls should use the standard Kotlin intrinsics, so each check says plainly what it verifies.

In this activity, after getIntent() the code calls j_2.a(intent, "intent"). It does this twice: once before reading the VIN extra and once before reading the user slot id extra. The name j_2.a hides the intent, which is to assert that an expression's value is not null. The other classes show how the calls map. j_2.a is used for expression results. j_2.b with two arguments checks constructor and method parameters. j_2.b with one argument reports an uninitialized lateinit property. Those map to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

Here only the expression check is needed, so I swap the import and both calls. I keep the "intent" message strings so any error text stays the same. The surrounding logic is unchanged, including the unguarded getExtras() call, which still throws when there are no extras. The same rename has to be applied across the other classes. Afterwards I should probably search the project for any remaining uses of h.f.b.j_2. A test could start the activity with an intent that carries a VIN and check that the master fragment is added as before.